Priorities currently accept booleans but reject server values such as a timestamp placeholder (`{".sv": "timestamp"}`). It should be the other way round: a server value is a valid priority, and a boolean priority is an error. This matters because otherwise writes with valid server-value priorities fail, while boolean priorities slip through.

Right now `isPriorityless` treats a node as a valid priority when it has no priority of its own and is empty, a `DoubleNode`, a `StringNode` or a `BooleanNode`. Long values are already excluded. The boolean case is wrong for our priority semantics. A deferred server value, which resolves on the server, is the case that ought to pass. I plan to swap `BooleanNode` for `DeferredValueNode` in that check, drop the now-unused `BooleanNode` import, and update the doc comment to say "server value". I am changing this allow-list rather than adding a special case in the callers, because this check is probably what `parsePriority` relies on.

`parsePriority` must turn a `.sv` map into a `DeferredValueNode`. Its behaviour, and that of its other callers, still needs a look. A test should pin both directions. First, `parsePriority` of a `{".sv": "timestamp"}` map yields a `DeferredValueNode`. Second, `parsePriority(true)` throws `DatabaseError`.